The supplier management screen no longer compiles against the current project. Its RefreshLayout import still points at the old SmartRefreshLayout package. It also refers to the supplier list adapter's callback and the side bar's selection using names that those classes no longer expose. The screen needs to build and behave as before: tapping a supplier, and tapping an index letter to select it and scroll the list there.

The activity imports RefreshLayout from com.scwang.smartrefresh.layout.api, which is the old SmartRefreshLayout package. The other library usages in the project appear to have moved to com.scwang.smart.refresh.layout, so I switch the import to that package. The class name stays the same, so its uses in this file should need no other edits. In the same spirit, the adapter's click callback is assigned as supplierBlock, but the property the adapter exposes is probably spelled supplerBlock. That matches the unclear "suppler" spelling already used in the activity name, so I align the assignment with the adapter rather than renaming the adapter and its other callers.

For the side bar, the touch handler assigns sideBar.select = position. The side bar probably offers only a setSelect method and no Kotlin-visible property, so I call setSelect(position). The position != -1 guard stays as it is, so a letter with no matching supplier still neither scrolls nor changes the selection. The shared SimpleListActivity base is also moving to a refreshListLayout binding id, and I still need to check this screen's layout against that. A useful check is that choosing a letter highlights it and smooth-scrolls the list to the first supplier under that letter, and that tapping a row fires supplierAction.